The profile screen's base activity is hard to read and no longer matches the APIs it depends on. It calls helpers, fields and callbacks under unclear short names like `y.e`, `g.a`, `gcW`, `gd`, `a` and `mF`. Other names are wrong for what they do, such as a "liked" callback that really reports a moved moment. The surrounding modules are being moved to descriptive names, so this activity needs to use those same names. Its behaviour must not change: pull-to-refresh, load-more, photo browsing, cover blur, live and replay launch, and the paid-moment flow.

Right now this activity talks to its collaborators through names that say nothing. It pads the pull-refresh header title with `y.e(...)` and starts the profile load with `g.a(new UserLoadTask(...))`. It sets the horizontal-move flag by writing `refreshLayout.gcW = true`. It wires load-more with `loadMoreContainer.gd(true)` and `loadMoreContainer.a(...)`. It implements the header slide listener as `b_2`, with overrides `a(boolean, int, int)` and `mF()`. Its disk-cache check goes through `com.nostra13.universalimageloader.b.a_2.a(blurHash, ImageLoader.getInstance().aoS())`. None of this tells a reader what happens, and the neighbouring code is already moving to real names. `GameMastActivity` now calls `disableWhenHorizontalMove(true)` and `continueWith`, and `AnchorLivePresenter` uses `getHistoryVideo` and `loadUserPage`. So this file has to follow or it stops compiling.

The fix is a straight rename to the descriptive API. Mostly the mapping is clear. `ViewCompat.setPaddingRelative` replaces the header padding call. `Task.callInBackground` replaces the load start; I expect it keeps running the load off the UI thread, but that is worth a check. The load task becomes `ProfileMomentLoadTask`. The refresh layout gets `disableWhenHorizontalMove(true)` and `setupLoadMore` with `createLoadMoreFooter`, and `PullRefreshHelper` gets `setupHeader`. The container gets `setAutoLoadMore(true)` and `setLoadMoreHandler`. The slide listener becomes `OnSlideListener`, with `onPositionChanged` and `onComplete`, and the cache lookup becomes `DiskCacheUtils.findInCache(..., getDiskCache())`. I could instead keep thin aliases for the old names, but that leaves two names for every entry point, so I'm going with a plain rename.

A few spots need care beyond a mechanical swap. The overrides from the slide listener must match the renamed interface exactly. The zoom body reads `zoomOffset`, and I'm renaming the other two parameters to `isUnderTouch` and `lastPos`. I need to confirm the body doesn't depend on the old meanings. In the photo browser callback, the old `isCommented` argument fed `updateMomentMedia`. Under the new `onBrowseFinished` signature that slot is `faceFreshResult`. I'll keep passing the fourth argument through so behaviour is unchanged, and the renamed `browseCallback` field has to receive the same listener. The blur callback class is referenced as `BlurTarget$1`. That name is unclear, but it is what the utility package exposes, so I'll use it as is.

Other callers get the same treatment: `newMomentInstance`, `AddLabelActivity.startNew`, and `LiveCenterProfileActivity.start` and `startVideo`. Also `setAutoAvatar`, `createResourceOptions`, `setTitleEndDrawable`, `loadUserPage` and `loadTagPage`, and `awardMoment`. The arguments stay exactly as they are. The paid-moment callback becomes `onMomentMoved`. The two doc comments that mention `onMomentLiked` must be updated too, or they will point readers at a method that no longer exists. The `ProfileMomentPresenter` comment now names `onMomentsListFailed` and `onMomentsListed`, which fits the same cleanup.

Edge cases are mostly about not slipping a change into the logic. `pendingMomentDetail` must still be set before `awardMoment` and cleared in the renamed callback. The `useImageLoader` test must keep its shape: `blurHash` must be non-empty and the cache lookup must return something other than null. The gameTagId branch must still send an empty or null id to the user-page load and anything else to the tag-page load. The load-more state call still runs while `momentAdapter` is null, as its comment says.

For verification, the first bar is that the project compiles against the renamed modules. Beyond that, a test should pin down the observable behaviour. The pull header title is padded by the title bar height. Load-more fires on its own at the end of the list. A `blurHash` that is present in the disk cache loads through the image loader, and one that isn't falls back to `blurUrl`. Confirming payment opens the moment detail only after the moved-moment callback, with request code 257.